Updating an existing WSDL record with a newly uploaded JAR skips the checks that creating one with a JAR goes through. An update should confirm the JAR matches the WSDL, then store the checked JAR, the WSDL text and the interfaces read from it, so updated records stay consistent.

Right now updateWsdlWithJAR hands the incoming Wsdl and fileUuid straight to wsdlPersister.updateWithJAR. Nothing looks at the JAR or rebuilds the interfaces, so an updated record can keep stale interfaces or carry a JAR that doesn't fit its WSDL. The create path already does this work. It picks the first WsdlDetailGenerator whose canGenerate accepts the wsdl and calls generateWithoutJDK with the jarLoader and storageAthfService. I'll use the same first-match loop with a break and persist whatever the generator returns. That keeps the two paths in step rather than adding a separate check here. generateWithoutJDK throws IOException, and this service method doesn't declare it, so I'll wrap it in UncheckedIOException.

One edge case: if no generator can handle the wsdl, nothing gets persisted, which silently changes what update does today. Interface building now loads classes per WSDL uuid, so the uuid has to be set before generation. A test should update a record with a matching JAR and check that the interfaces are rebuilt.